This activity still imports the video player and controller classes under the old com.dueeeke package. The player library now publishes them under xyz.doikki, so the file no longer compiles against the current dependency. It should build and play video as before.

The activity builds on BaseActivity and uses xUtils annotations. It pulls StandardVideoController, IjkPlayerFactory and VideoView from com.dueeeke.videocontroller, com.dueeeke.videoplayer.ijk and com.dueeeke.videoplayer.player. Once the project depends on the library's newer release, where those packages are renamed to xyz.doikki, the imports stop resolving. The fix is to repoint the three imports to the same class names under the new root. I am assuming the class names and the APIs used here carry over unchanged, which I still need to confirm against the new release.

Beyond this file, the Gradle dependency coordinates have to change. Layout XML that references VideoView by its full class name needs the same rename. Other activities or adapters importing com.dueeeke need checking, and so do any ProGuard keep rules naming that package. A smoke test should open this screen and check that a video loads and plays through IjkPlayerFactory with the standard controller attached.